The seekbar handler in EditPhotoActivity assigns brightness, contrast and saturation through throwaway locals with odd names like left and right, and uses a redundant cast. This makes a small method harder to read than needed. Tidy it up so the values are assigned directly, with identical behaviour.

In onProgressChanged, each branch computes a value into a temporary and then copies it into a field. The brightness branch stores progress - 100 in a local named left before assigning brightnessFinal. The contrast and saturation branches each cast progress to float, multiply by 0.01f into a local named right, and then assign contrastFinal or saturationFinal. The names suggest sides of something and mean nothing here. The cast adds nothing, because multiplying an int by a float literal already promotes to float.

I'll assign each expression straight to its field and drop the locals and the cast. Arithmetic and types stay the same: brightnessFinal still gets the integer offset, and the other two still get float scaling by 0.01f. Branch selection by seekBar id and the code after the if-chain don't change. Nothing else depends on the locals, so no other edits are needed. A test, if any, should check that each seekbar still maps progress to the same field value as before.